The friend picker's static row list is named `contactList2`, which says nothing about what it holds. Its search method `alterusers` has a similarly unclear name. Rename both so readers see that the list holds the displayed rows (section headers plus friends). Behaviour must not change. The @-friend flow in the compose screen, which reads the list, must keep working.

In the compose screen, onActivityResult handles REQUEST_AT_FRIEND by reading the static `FriendListActivity.contactList2`. It walks that list and collects the id and nickname of every User whose `ischecked` is set. The list mirrors the adapter's rows one to one: a placeholder `new User()` for each header letter, each followed by that letter's friends. `contactList2` gives no hint of this, and it is easy to confuse with `contactList`. I'm renaming it to `contactRows`, and the search method `alterusers` to `filterUsers`, with its local `newProjectName` becoming `query`.

Since the field is public static and referenced from other classes, every use has to switch in the same change. That covers the null check and loop in the compose activity, the adapter's javadoc, and the PublishPostTest loop that rebuilds the "at" ids. A leftover reference would fail to compile, so probably a project-wide search for the old name is worth doing. Placeholder header rows are never checked, so they stay excluded from the "at" list. The existing test, which expects "[2, 3]", should keep pinning that down unchanged.